The view lookups in the barcode list adapter still cast every findViewById result to TextView by hand, and MainActivity does the same for its views. These casts are redundant, clutter the code, and draw lint warnings. The lookups should read cleanly without explicit casts, with behaviour unchanged.

In getView, BarcodeAdapter inflates R.layout.list_item and then fetches tv_barcodeno, tv_inwarddate and tv_sno with an explicit (TextView) cast on each findViewById result. View.findViewById is probably generic in the SDK the project compiles against, so the target type can be inferred from the declared local variable and the casts add nothing. I want to drop them and rely on that inference. The local declarations stay typed as TextView, so the inferred type is the same and a wrong type would still fail at runtime just as before.

The same pattern appears in MainActivity's onCreate for the EditText, TextViews, Buttons, ListView and ImageButton. Those casts should go too, for consistency. There is no logic change, so no new test is needed. The check is that the project still compiles and that the list rows and main screen bind their views as they did before.